When the master of a sync group cancels play-alone, other screens are never told, because the cancel sync is dropped as having no batch. "Loop all" also sends the wrong identifier. Every screen in the group should leave play-alone mode and go back to the full loop together.

In this dialog, sendAdSync looks the batch id up in AdBatchScheduler.batchMap. It logs an error and returns when the batch is missing, unless the code is 113. Cancelling play-alone probably reaches here as a 112 with an empty id, so it fails the lookup and nothing goes out. The "loop_play_all" path passes item.sourceId for 113. That value means nothing there, so I am changing it to an empty string. I am also letting a 112 with an empty batchId through, so it goes out with a null payload. I am doing this with a narrow exception and not by dropping the guard: a 112 that names a batch still has to carry that batch's ad identifiers.

The code that builds the message in the settings fragment needs the same exception, or it will drop the empty 112 itself. The receiving side also has to treat an empty or "null" 112 as a cancel. It should clear the loop-play batch and rebuild any open ad list the way 113 does. Tests should check three things. A client that gets a 112 without a batch ends with an empty loopPlayBatchNo. The master's cancel tap sends a 112 whose message is "null". "Loop all" still sends the play-all message.